The timetable list and the fee-structure instalment rows need date, time and tax helpers that the shared date-formatting utility does not offer yet. Timetable rows should show class and event times in 12-hour form, such as "02:30 PM". They should say how far an event on the shown day is from now, as "in 1h 05m" or "1h 05m ago". Online-test timestamps, which the server writes in UTC, should appear in the device's own time zone. Instalment totals should add the tax percentage only when fees exclude tax. Bad or missing input should show blank, not crash.

Right now DateUtils2 only reformats strings: toTime hands a time straight to formatDate with whatever formats the caller passes. Nothing in it knows the server's own formats, and nothing converts from UTC. Nothing relates a time of day to the current moment, and nothing deals with fee amounts. The timetable adapter and the structure-instalment adapter both need these answers. I want each one worked out once, in a shared place that both screens can reach, instead of repeated in every view holder.

I'll start with two constants for the server's formats: the UTC timestamp pattern with a literal 'Z', and "HH:mm:ss" for times of day. Callers can then name the format instead of retyping the pattern string. toTimeString builds on toTime's approach and calls formatDate with the server time format and "hh:mm a". That path already exists, so I reuse it.

For online-test dates I'm not touching formatDate. Other callers rely on how it parses today. A separate formatOnlineTestDate sets its parser to UTC and formats the result in the device's default zone. It returns "" for null, empty or unparsable input, and for a malformed pattern. That is why it catches IllegalArgumentException as well as ParseException. It also guards against a null result from parse.

formatEventTime is the delicate one. The event time is only a time of day, so I parse it in the device zone and copy its hour, minute and second onto a Calendar for today, with milliseconds cleared. Then I take the gap from System.currentTimeMillis() in whole minutes. The sign decides between the "in" and "ago" forms, and the absolute value gives the span. Spans of 60 minutes or more read as hours plus two-digit minutes; shorter ones are minutes only. I format with Locale.ENGLISH so the digits stay ASCII whatever the device locale. The two wrapper phrases come from the string resources label_in_xs and label_xs_ago, so this method needs a Context. The utility then has to import the app's R, and I still need to confirm that both strings exist with one placeholder each.

calculateAmountWithTax adds taxValue percent only for AppConstants.TaxType.FEES_EXCLUDING_TAX. For no tax, and for fees that already include tax, it returns the amount unchanged. It lives here mainly so the instalment adapter and any other fee screen use one rule. The rule isn't about dates, but moving it elsewhere isn't needed for now.

Tests should pin down a few cases. A 1000 instalment at 18 percent should total 1180 when fees exclude tax, and stay at 1000 for the other two tax types. On the timetable, a past day should show "Completed", and a future day should hide the time-left label and keep the event type visible. Those checks go through the adapters and TimetablePresenter, which handles the today, past and ongoing questions. Direct unit checks on the helpers would also help. A UTC timestamp should shift by the device offset. Empty or garbage input should give "". A time of day a known number of minutes ahead or behind should produce the right phrase. The clock-relative checks need times well away from minute boundaries so they don't flake.